The event detail screen sets up its map and looks up addresses through the Google Maps API using cryptic single-letter names such as `c`, `e`, `d` and `b_2`, and `latLng.a` / `latLng.b` for coordinates. Nobody can tell what the code does, and it is fragile against the maps library. Please rewrite this to use the library's normal, readable API. The screen must behave exactly as it does now: a marker on the event, the camera centred on it at zoom 17, and the same address lookup.

Right now the detail activity asks the `MapFragment` for its map through a call named `a` with a callback type `e`. When `onMapReady` receives the map, typed `c`, it adds a marker built from `d().a(latLng)` and moves the camera with `b_2.a(latLng, 17.0f)`. It then makes two more calls on `map.a()`. The reverse-geocoding helper passes `latLng.a` and `latLng.b` to `Geocoder.getFromLocation`. None of these names says anything about what it does. The code only reads correctly if you already know which public method each letter matches.

I'll switch to the named Maps API. The activity gets the map through `getMapAsync` with an `OnMapReadyCallback`, and the map is typed as `GoogleMap`. It adds the marker with `addMarker(new MarkerOptions().position(latLng))` and moves the camera with `moveCamera(CameraUpdateFactory.newLatLngZoom(latLng, 17.0f))`. The geocoder gets `latLng.latitude` and `latLng.longitude`. The imports change to match. The zoom value and the empty-string return for a null or empty match list stay exactly as they are. The two settings calls also become `getUiSettings()`, but I'm not sure which UI toggles `a(true)` and `b(true)` stand for. I'll leave those two calls unchanged rather than guess, and mark them for a follow-up.

The main risk is mapping a field the wrong way round. If `a` and `b` were not latitude and longitude in that order, the geocoder would return the wrong address. A check should confirm that the marker lands on the event's coordinates and that the camera sits at zoom 17. It should also confirm that `getFromLocation` receives latitude first and longitude second. Other files that use the same single-letter names probably need the same rewrite.